In ReferenceDrift, BigInteger is sometimes written with its full java.math package name, even though the file already uses the short BigInteger name elsewhere. The mixed style makes the arithmetic harder to read. The task is to spell it the same way everywhere, with no change in behaviour.

Two places in ReferenceDrift write java.math.BigInteger in full. One is the credit-scaled count, pair[0] times credits divided by pair[1]. The other is the start of the VWAP calculation. The code right next to them already uses the short BigInteger form, for example in BigInteger.valueOf(1_000L) and in the declared type of vwap. So the short name already resolves, and shortening the qualified calls changes nothing at runtime. The arithmetic stays exactly as it is: longValueExact, the Math.max(1, …) floor, and the shortcut when credits equals pair[1].

I am not adding a static import or a helper method. That would be more change than a style cleanup needs. This is pure tidying, so no new test is required. The existing tests of the scaled count and the VWAP result should still pass unchanged. Related files are getting the same kind of cleanup, such as using ':' in place of 58 in HouseParser.